Some local variable names in MainActivity's network and news-reporting code tell a reader nothing. The ConnectivityManager results are called networkInfo and networkInfo2, and the package name sent in the news request is called packed. Readers have to trace each call to see what the value holds. The code should say what it holds: wifi state, mobile state, and the package name. Behaviour must stay exactly the same.

Right now the connectivity check asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo. It stores them as networkInfo and networkInfo2, then null-checks each one before setting wifiConnected and mobileConnected. The nested news thread stores this.getClass().getPackage().getName() in a variable called packed, then puts it into the request URL as the game parameter. The names hide meaning. networkInfo2 doesn't say it is the mobile connection, and packed reads like a verb or a flag. I'm renaming them to wifiInfo, mobileInfo and packageName. This is part of a wider naming cleanup that also touches GameActivity, where names like width1/height1, inch1/inch2 and bbackKey are getting descriptive names too.

I'm keeping the change to pure renames. I'm not reworking the null-check ternaries or the == true comparisons, even though they could be simpler. That way the logic is unchanged and easy to check. All of these names are locals inside a try block and an anonymous thread body, so nothing outside uses them and nothing else needs updating. The one thing to watch is that every use inside the URL string concatenation gets the new name, so the query string comes out exactly as before. A test should check that wifiConnected and mobileConnected are still false when a NetworkInfo is null. It should also check that the request URL still carries the package name as the game parameter.